The ad listener classes override the ad callbacks under single-letter names (d, e, a, c), so it is unclear which event each one handles. Each callback should carry the documented AdListener method name, so the listeners read plainly and match the ads SDK's public API.

CategoryAdListener extends AdListener and overrides d(), e(), a() and c(). Going by their log messages, these handle ad loaded, opened, closed and left-application. d() also makes activity.adView visible when it is still GONE. None of that is visible from the method names, and the names only line up with the SDK by position. I am renaming them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The bodies stay exactly as they are and the @Override annotations stay, so the compiler still confirms that every method overrides a real SDK method. I am not adding new callbacks or changing behaviour, because the aim is only to make the names readable.

The same pattern needs fixing in the sibling listeners too: ImageListAdListener, AdLoadListener, AppAdListener and CategoryAdCloseListener. AdLoadListener also overrides a(int errorCode), which becomes onAdFailedToLoad. Its superclass a_2 also gets replaced with AdListener. I still need to check whether CategoryAdListener has a failure callback in the unchanged region. A test should pin down that loading an ad makes a GONE banner visible, and that a close event still reaches handleAdClosed.